Several Dagger module getters have names that don't match what they return. getVpnManager, for example, returns a TrackerBroadcaster. Readers of the factories and modules get misled about what is being provided. Each getter and its backing field should be named after the type it actually returns, with no change in behaviour.

VpnManagerFactory.provide() returns a TrackerBroadcaster, but it calls module.getVpnManager, and ServiceModule caches the instance in a field called vpnManager. The same mismatch shows up in the sibling factories. StorageFactory returns a GoogleAnalyticsTracker via getStorage. IpDataClientFactory returns an ApiComponent via getIpDataClient. BillingControllerFactory calls getTokenStore, and ProviderFactory calls createProvider. I'm renaming each module method to match its return type, so getVpnManager becomes getTrackerBroadcaster and the vpnManager field becomes trackerBroadcaster. Each factory call site changes at the same time, and so does the BillingControllerFactory javadoc that names the getter.

I'm keeping the factory class names. Renaming them would ripple into the generated component wiring for little gain. This is a pure rename. The lazy null check and the first-call-wins caching in ServiceModule stay as they are, and both providers are still evaluated on every provide() call. Anything else that calls the old method names still needs a search so the build compiles. A test only needs to confirm that provide() still returns the same cached TrackerBroadcaster on repeated calls.